The home player log cell no longer builds against the updated JavaFX binding helpers, because of the way it decides which style class to give each log entry. It should build again and still style entries by level: Message and TpLog as "message", then "warning" and "alarm", with an empty cell unstyled.

Right now the three `toggleClass` bindings on `root` call `item.booleanBinding { ... }` and read `value` inside the lambda. That only works if the lambda's receiver is the observable itself. The helpers the project now builds against seem to pass the current value to the lambda as its parameter instead, so these lambdas no longer compile. The other views need the same kind of fix.

I could switch to the top-level `booleanBinding(item) { value ... }` form, which keeps a receiver. But here the lambda only needs the current log, so using `it` is more direct. A plain parameter also smart-casts cleanly after the `it != null` check.

The conditions themselves stay as they are. A null item gives false for all three classes, so an empty cell carries none of them. Message and TpLog both map to "message". The `stringBinding` for the date text reads `item.value` through the captured property and can stay as is.

A test should check that each `MessageLevel` sets exactly its one class and that a null item clears all three. It should also check that the classes update when the item changes.